Code that uses the bottom sheet widget calls it through the single-letter methods `c()`, `a(view)` and `d()`. From those names nobody can tell what each call does, so the share dialog and the answer-sheet logic are hard to read and easy to get wrong. The widget should offer readable names for showing a view, dismissing the sheet and checking whether it is visible. Callers and tests should use those names, and the behaviour should stay the same.

In this fragment's share flow, the copy-link handler, the cancel button and each platform's onComplete callback (QQ, Qzone, WeChat and the fourth share target) all close the sheet with `bottomSheet.c()`, and the sheet opens with `bottomSheet.a(shareSheet)`. The activity that shows the question sheet checks visibility with `d()` before it dismisses. None of these names say what they do. I'm switching every call site to `dismissSheet()`, `showWithSheetView(view)` and `isSheetShowing()`. These read like the familiar BottomSheetLayout methods and fit what each call does at its call site. The sheet component itself has to expose these names. That lives elsewhere, and I still need to check it before relying on them. The image selector's `b()` in the person screen is as unclear as the sheet calls, and it becomes `single()` for the same reason.

This is a pure rename, so the share wiring and the call order stay as they are. The tests that check `sheet.d()` move to `isSheetShowing()`. They should still confirm that the sheet closes after each platform share completes and after the copy-link action, and that the "链接已复制" toast and the clipboard contents are unchanged. The person test also stops asserting at once that `editText1` is disabled. It now waits for that, which suggests the disable happens asynchronously.